The baggage filter in AncillaryFilterPredicate still refers to BaggageItem in its old package, items, and to its old field, model. BaggageItem has moved and its field has been renamed. The predicate should build again and should keep keeping only baggage entries whose quantity is above zero.

Today, kind 3 of AncillaryFilterPredicate checks that the argument is an items.BaggageItem. If it is, the check reads baggageItem.model.quantity and tests that it is greater than zero. It is the only kind that checks the type first, so a non-BaggageItem gives false rather than a cast exception. BaggageItem now lives in app.ui.baggage and exposes its data as baggage, not model. Both the import and the field access break. I point the import at app.ui.baggage.BaggageItem and read baggageItem.baggage.quantity. The instanceof guard and the strict greater-than-zero test stay exactly as they are, and the other kinds stay as they are.

SearchFilterPredicate gets the same kind of import update for its basket, row and cancel classes. Other users of BaggageItem.model probably need a look too. A test should pin down three cases for kind 3: quantity 1 passes, quantity 0 fails, and a non-BaggageItem argument returns false without throwing.